The user module's bank-pay success screen no longer fits the current base activity and routing APIs. It overrides lifecycle hooks that BaseActivity apparently no longer declares, and it routes through a `navigate` extension whose import is going away. Both the "home" and "account status" buttons need to keep working, and the module needs to compile again.

Today `UserBankPaySuccessActivity` overrides `initData` and `observe`, and routes through the `navigation.navigate` extension on TheRouter builders. The sibling activities in this module are moving to `initData2`, and their imports of the old helpers (`navigation.navigate`, `toast.ToastExtensions`, the click helpers) are being dropped. So I conclude that BaseActivity's hook names have changed and the extension no longer exists. I'll move the click wiring into `initData2` and keep the empty override as `initListener`, since `observe` no longer fits. That `initListener` exists on BaseActivity still needs a look. For routing I'll call TheRouter's own `navigation()` directly rather than write a new extension. That keeps the screen on the library API.

The order of calls stays as it is. The account-status button calls `ActivityStack.closeFlow()`, then routes to "/user/setting/loadaccount", then finishes. `navigateToMain` calls `closeAll()`, then routes to "/entrance/main/notNeedLogin", then finishes. A test should tap each button and check that the right route opens, the stack is cleared as expected, and the activity finishes.